The fragment-level navigation helpers reach the app's shared global directions in several inconsistent ways. Some construct capitalised direction types directly, some call long per-fragment names such as the dashboard-to-confirm-transaction one, and the login helpers go through a separate NavGraphDirections object. This makes the shared global actions hard to find and easy to misuse. Every wrapper, starting with the dashboard directions and the login directions, should reach one shared set of global actions through a single, uniform lower-camel naming style. Each wrapper's public signature and its navigation result must stay exactly as they are.

Right now many of the wrappers in DashboardFragmentDirections return a NavDirections by delegating to AppNavDirections. They do it in mixed ways. actionToError, actionToInternetConnection, actionToNonVerifiedAccountDialog, actionToProvidersBeneficiaries, actionToSuccessAccountPrimaryDialogFragment, actionGlobalPinCodeFragment and mapError call capitalised members, such as AppNavDirections.ActionToError(message, callback), which read like constructors of nested types. The confirm-transaction and biometric wrappers call long names that still carry the dashboard fragment in them, such as actionDashboardFragmentToConfirmTransactionBottomSheetFragment. In the login helpers, toBiometricAuth and toResultPin bypass AppNavDirections and call NavGraphDirections instead.

The root problem is that there is no single, consistently named entry point for global actions. Callers have to know whether a given action is a type or a function, and which graph object owns it. I want AppNavDirections to be the only owner and every global action to be a lower-camel call. The shared actions should also drop the fragment-specific prefixes: actionConfirmTransaction and actionGlobalBiometricAthFingerPrint, not names tied to the dashboard. There is an obvious alternative, which is to keep the capitalised forms and only rename the two long ones. I'm not doing that, because the mix of type-style and function-style calls is exactly the inconsistency I want gone. Renaming the wrappers themselves is also out, since their names are what fragments call today. The public names of DashboardFragmentDirections and LoginDirections stay the same. Only what they delegate to changes.

The login side should point at the same shared actions as the dashboard, so the two files agree. toBiometricAuth maps onto actionGlobalBiometricAthFingerPrint(callback, callback2), and toResultPin maps onto actionGlobalPinCodeFragment(resultPIN). The import moves from NavGraphDirections to AppNavDirections, and the doc comment on those helpers has to follow. AppNavDirections itself has to expose all of these lower-camel functions with matching parameters. Any other fragment directions file that still uses the capitalised forms, the long dashboard-prefixed names, or NavGraphDirections still needs a look, because they will probably break once the old names go away.

A few details need care. Two calls use named arguments, confirm = confirm and callback = callback, callback2 = callback2, so the new functions must keep exactly those parameter names. Argument order matters for the positional calls, for example (callback, fromDefault, hasSelect) on the success-account dialog. actionToError and mapError take the same (String?, CommunicationListener) pair but must stay distinct actions. The nullable message must still pass through as null and must not become the literal "null" that the dialog actions default to. The ActionOnlyNavDirections wrappers, such as the loading dialog and the guest login dialog, use direct R.id values and stay untouched.

A test should call each rewritten wrapper and check that the resulting NavDirections carries the expected action id and argument bundle. It should cover a null message for actionToError and mapError, and check that those two produce different action ids. It should also check that the login helpers yield the same action ids as the dashboard's biometric and PIN wrappers.